In the AI double-chin filter, the diagnostic calls that report a boolean outcome (library init, overall init-if-needed, and forward) go through a general LogUtil entry point. They should use the logging helper meant for labelled flag results instead, so these results are recorded the same way as other boolean outcome logs, such as the wrinkle filter's init result.

Right now AiDoubleChinFilter reports three boolean outcomes with LogUtil.log, passing a message prefix, a tag ("DoubleChinLib" or "GPUAIDoubleChin") and the flag. These are the result of manager.doubleChin.init, the final initialized value in the init-if-needed path, and the return of doubleChin.forward. The message, tag, boolean shape matches LogUtil.logFlag, which is the call meant for reporting a labelled flag. GpuWrinkleFilter's faceWrinkleInit result is being moved to logFlag too, so the double-chin filter should match. Another file is moving its plain string logs from LogUtil to Logger2 at the same time. That is probably part of splitting general logging from flag logging, but the reason still needs a look.

I'm keeping the message text and tags exactly as they are, and I'm leaving the existing Logger2.log call after forward alone. Logic doesn't change: initialized and forwarded are computed and used as before, including the early texture release when init fails. A test would only need to check that init and forward results are still logged with the same prefix and tag. Other callers of the old three-argument LogUtil.log should be checked too.